View lookups in the workspace screen reach the RecyclerView and layout identifiers through a holder named ResourceIds. That name suggests every kind of resource, but these are view IDs. Lookups should refer to a name that says so, which makes call sites easier to read and keeps view IDs apart from animation and other resources.

In ScrollToPositionTask, both branches of the switch look up a RecyclerView through workSpaceActivity.findCachedViewById and then call c0(target) on it. Case 0 uses ResourceIds.recyclerViewColorPicker and the default branch uses ResourceIds.recyclerViewTextTints. The same pattern runs through WorkSpaceTask3, TintPanelItemClickListener and WorkSpaceDeferredAction. In the same code, animations are loaded through a separate holder that I am renaming to AnimationResources. So the catch-all "ResourceIds" name makes it harder to tell a view ID from any other kind of ID.

I am renaming rather than adding a second alias holder, because two names for the same IDs would just spread the confusion. This file only needs the two references changed. The scroll logic, the null check on "this$0" and the c0 calls stay exactly as they are. Every other user of the old holder probably needs the same update, which is worth checking across the project. No behaviour changes, so a compile and a quick check that both pickers still scroll are enough.